The home-tab and message-list tests each build notice records for the fake back end by hand, field by field, in near-identical loops. I want one shared way to seed a notice so the tests stay short and agree on the record's shape.

Today HomePageActivityTest loops 17 times, building a gson JsonObject with id, type 2, imageSize 0, ageMinutes, title, brief and url, and appends it to the state's "notices" array. ListMessageActivityTest does the same with type 1 for its strategies. The two loops differ only in values, so any change to the notice format would have to be made in both. HomeTestSupport already holds the shared setup for these tests, so a static helper belongs there. It takes the State plus id, type, ageMinutes, title, brief and url, and writes the record into st.data.array("notices").

I fix imageSize at 0 because both callers use 0, and the doc comment says the notice has no image. I spell out the gson type in full inside the helper so the support class needs no new import. Once both loops call the helper, the two tests no longer use JsonObject or JsonArray, so those imports go. The server-clock setup in the profit-rolling card tests is also being moved onto HomeTestSupport.setServerTime. How that helper is defined still needs a look. Nothing new needs testing. The existing feed-paging test and the message-list test should pass unchanged, which shows the helper writes the same records as the old loops.